The voice call screen is hard to read and maintain. Its timer code repeats the outer-class qualifier on every line and boxes ints by hand for formatting. It passes bare numbers where the platform has named constants: a system UI visibility value of 1280 and a ringtone type of 1. It also keeps unused leftovers, such as a looked-up ads-progress layout and a milliseconds value that is never read, and generic parameter names like arg1. The screen should read clearly, as the other call screens are being tidied, with no change in what the user sees or hears.

Today the timerRunnable in WaVoiceCallActivity does its work through WaVoiceCallActivity.this on every field it touches. It computes elapsedMillis from SystemClock.uptimeMillis() minus callStartUptime and copies it into totalElapsedMillis. It splits that into hours, minutes and seconds, sets callTimerText as a zero-padded HH:MM:SS string, and reposts itself on handler with a delay of 0. Along the way it computes milliSeconds as totalElapsedMillis % 1000 and never uses it. It also wraps each int in Integer.valueOf inside an explicit Object array for String.format. None of this is wrong, but it makes a simple timer look far more involved than it is.

The anonymous Runnable declares no fields of its own named elapsedMillis, seconds, minutes, hours, callTimerText or handler. So the unqualified names resolve to the activity's fields, and I can drop every WaVoiceCallActivity.this prefix. The one exception is postDelayed(this, 0): there, this must stay the Runnable and not the activity, so that it keeps reposting itself. String.format is varargs and autoboxes the int arguments, so the "%02d" output is identical without the manual array. The unused milliSeconds goes away.

In onCreate, the 1280 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Spelling the flags out keeps the exact same bits and says why the layout draws behind the translucent 0x44000000 status bar. Likewise, RingtoneManager.getDefaultUri(1) is the TYPE_RINGTONE lookup, so the named constant asks for the same URI. The fallback to R.raw.fb_tunes when MediaPlayer.create returns null stays as it is. The (int) cast on R.layout.activity_wavoice_call is redundant because the resource id is already an int. The local progress from findViewById(R.id.llShowAdsProgress) is never used, so the lookup goes. The view stays in the layout; only the unused reference in this class disappears.

The touch listeners on layterima and llOne name their MotionEvent arg1. I will rename it to event. Their bodies stay the same, including the early return false when topLayout is GONE.

I am applying the same cleanup across the sibling screens, WaVideoCallActivity, SystemCallActivity and FbVideoCallActivity, rather than fixing only this file. That way the call activities read the same way and nobody has to wonder why one uses 1280 and another uses named flags. After dropping the llShowAdsProgress lookup, I still need to check whether the LinearLayout import in this file is used by other fields such as topLayout or bottomLayout before removing it. The View import is needed for the new flag constants and is probably already there for View.GONE.

Nothing here should change behaviour, so tests should pin down behaviour that must not move. The timer string for a known elapsed time should stay the same: 125400 ms should still read 00:02:05, and a value past one hour should roll minutes into hours correctly. The decor view's system UI visibility after onCreate should still equal the combined fullscreen-and-stable flags. The ringtone request should still use the default ringtone type, with the raw-tune fallback when no default opens. Touching either answer view after the call is answered should still do nothing.